The chess grid layout still uses the old names and shapes of the view context and view model. These include a paint getter that no longer fits, a layout helper method renamed elsewhere, a cast to a concrete view model, and a cell width field that has moved. The grid needs to match the reworked context, model and layout helper so it builds and its cells keep binding, fading and sizing correctly.

Several pieces around the chess cells have moved. The context fetched by type 4 now gives its paint through getTextPaint, so setAlpha has to fade that paint. The rest of setAlpha stays as it is: scale to 0–255, set the paint's alpha, and store the value in context.alpha. The rebind loop casts getViewModel() to ChessViewModel, but ChessView now works in terms of LauncherItem, so I can drop the cast and type the variable as LauncherItem. Handing the same model back still triggers a rebind, and ChessView's setViewModel now also calls recreateLayout. The layout helper's method is now bindView rather than apply, with the same view and delay arguments. The width read from cellConfig.width moves to the context's config.containerSize, which matches how the settings screen treats containerSize as the cell container.

I am not adding a null check on getViewContext(). The earlier code cast it directly too, so its behaviour for a missing context stays the same. I still need to confirm that getViewContext() returns a ChessViewContext with a config field. The width is still taken from the last cell, and an empty item list leaves itemWidth untouched, as before. A test should check that setAlpha(0.5f) stores 127 on the context's text paint and on context.alpha, and that itemWidth equals the context's containerSize once the cells are populated.